The loading spinner on the HMItemTitle title item cannot be turned off. Calling setLoadingRotateEnable(false) does nothing, so a running rotation keeps going forever. Each call with true also starts another infinite animator on top of any that are already running. Passing false should stop the spinner. Repeated true calls should leave only one rotation running. Cleaning up the item should stop the spinner, so no animators keep running after the view is gone.

Right now setLoadingRotateEnable only acts when the flag is true. It positions mLoadingView next to the text, builds a local ValueAnimator from 0 to 360 with INFINITE repeat, and starts it. Nothing keeps a reference to that animator, so the false branch has nothing to cancel. Every true call leaves the old infinite animator running and adds a new one, all driving the same drawable. The fix is to keep the current animator in a field. On true I cancel any existing one before creating and storing the new one. On false I cancel it and null the field. That also makes repeated false calls, or a false before any true, harmless.

I considered keeping one animator and restarting it. Replacing it is simpler and keeps the positioning code unchanged. I also override clean() to call setLoadingRotateEnable(false) before super.clean(), so tearing the item down stops the animator. Whether the drawable's rotation needs resetting after cancel is worth a look. A test should check that false stops the animator, that two true calls leave exactly one running, and that clean() cancels it.